When a theme leaves a color field blank, several screens are meant to fall back to white. Today they show some unrelated dark or near-black color instead. This affects the route search screen's nav bar background, nav icon tint and page background (both solid and two-color gradient), and the same pattern on the health, today-quote and data-export screens. A theme missing navBackColor, navImageColor, navTextColor or a background list entry should render white, as intended, and not a color that looks broken. This matters because custom themes often leave fields empty.

In the route punctuation search activity, when the theme's navBackColor or navImageColor is empty, the fallback passes R.color.white straight into setBackgroundColor and setColorFilter. The background list does the same: an empty first or second entry puts R.color.white into the int array for the GradientDrawable, or into setBackgroundColor in the single-color branch. Those methods take an ARGB color int, not a resource ID. R.color.white is a generated resource identifier, so it is read as some arbitrary ARGB value, which is not white. That is the whole bug. The non-empty branches already use Color.parseColor and behave correctly.

There are two ways to get real white: resolve the resource with ContextCompat.getColor(this, R.color.white), or use Color.WHITE. Resolving the resource would pick up any app-level override of white. But the intent at every site is plain white, and the gradient array would become wordier either way. I'll use Color.WHITE, a constant ARGB int that fits anywhere an int color is expected. Nearby calls just above still pass R.color.white inside multi-line if/else expressions. They look like the same mistake, but what they feed into needs a look before I touch them, so I'll limit this to the single-line fallbacks I'm sure about.

For edge cases, the empty checks (== "" or TextUtils.isEmpty) stay as they are, so null and empty strings both reach the white fallback, and valid strings still go to Color.parseColor. A malformed non-empty string would still throw from parseColor. That's unchanged and outside this fix. The gradient branch keeps its two-entry, left-to-right layout, and only the fallback value changes. The else branch still reads index 0 without a size check. I leave that alone but note it.

The same pattern is repeated in HealthActivity, TodayQuoteActivity and AppDateExportActivity, for toolbar title text color, toolbar background, back and right icon tint, and the gradient and solid backgrounds. I'll apply the same replacement everywhere, and search the project for other places that pass R.color.* directly into color setters. A test should set a theme with empty navBackColor, navImageColor and background entries, then check that the view's background ColorDrawable color equals Color.WHITE, that the GradientDrawable's colors contain Color.WHITE, and that a valid hex string still parses to its own color.